The AV client's entry point is named start4, an unclear, numbered name that says nothing about what it does and leaks into callers such as P2PManager. It should have a plain, descriptive start name so the API reads clearly and is easier to maintain.

P2PAvClient exposes a package-private method start4(account_or_identity, password_or_token, listener). It stores the listener in a WeakReference, logs, and begins the client. On failure it runs stopClient on the calling thread to release the AV module that startClient set up. The javadoc for the watcher thread also refers to start4 by name, saying that start4 returns at once. The "4" suffix is unclear and suggests there are variants, which invites confusion. I want a plain rename to start, with no change to behaviour or signature.

The only caller I know of is P2PManager, which builds a new P2PAvClient inside its executor task and then calls start4. That call needs updating too. The comment mentioning start4 should be changed so the docs match. Since the method is package-private, its callers probably sit in the same package, but I still need to search for any other references, including reflection or tests. No new test logic is needed beyond confirming that starting a session through P2PManager still works as before.